Some public SDK methods have misleading parameter names. The anti-addiction callback in `antiAddiction` is named like a login callback, and the Google price list argument is called `merchants` although it holds product IDs. Readers of the API and Javadoc get confused. The names and docs should say what each argument is.

In UPayGame, `antiAddiction` takes a `UPayGameAntiAddiction` but calls the parameter `MyLoginCallback`. The Javadoc `@param` repeats that name, and it is passed straight to `UPayGameGloableParams.newInstance.antiAddiction`. `getGooglePrice` names its `ArrayList<String>` `merchants`, yet it forwards the list to `AddextraInterface.getGooglePrice` as the list of items to price. I'll rename them `antiAddictionCallback` and `skuList`, and keep the Javadoc tag in step. Java parameter names are not part of the call signature, so callers don't change. I'm not adding overloads or wrappers.

I'm doing the same cleanup in AddextraInterface: `paramActivity` becomes `activity`, `arg0` becomes `millisUntilFinished`, and the `temp*` names in `setAction` lose their prefix. In `onStop` the anonymous `CountDownTimer` captures the final `activity`, so the reference inside `onFinish` has to be renamed with it. Behaviour should not change at all. The check is that everything still compiles and each method still forwards the same objects.